If I press Cancel on the "Removing Audio..." progress dialog before ffmpeg has actually begun, the run is not reliably stopped. It may also delete output left by an earlier run. Cancel should stop any run at any moment, and it should touch nothing from previous runs.

Right now the background task creates `vk = new LoadJNI()` only inside the try block, just before the progress-polling thread starts and ffmpeg runs. The dialog, though, is shown earlier in `onPreExecute`, so its Cancel button is live before `vk` exists for this run. Pressing Cancel in that window finds a null or stale `vk` and cannot stop the run that is about to start. The cancel path probably also deletes whatever `folder_path` still holds, which can be the output file of a previous successful run. I'm moving the `LoadJNI` creation into `onPreExecute`, just after the progress title and message are set, so it happens before the dialog is built. There I also reset `folder_path` to an empty string, and the background step fills it with the new output path later.

I'm not guarding the cancel handler with a null check instead. That would only skip the stop, and ffmpeg would start after Cancel anyway. The same early creation and reset go into the other ffmpeg activities (RotateVideo, ConvertToMP3, ReEncode and the concatenation screen) so they all behave alike. The cancel handler itself still needs a look to confirm it copes with an empty `folder_path`. A test should press Cancel immediately after starting and check two things: that ffmpeg is stopped, and that an earlier output file is still present.